Events are posted through several differently named bus providers: `get()`, `getBus()`, `bus`, `bus()` and `getInstance()`, spread across different packages. It is hard to tell whether screens such as the main activity share one event stream. I want every screen to send its events, including back-pressed, hide-loading, custom-button and notification-card events, into one app-wide store that the application creates at start, so there is one place events go.

Today this activity posts through `EventBusProvider.get().post(...)` in five places. In `onActivityResult` it posts `BackPressedEvent` when the location request returns `RESULT_OK` and `HideLoadingEvent` on `RESULT_CANCELED`. When there are too many custom buttons it posts `CustomButtonsData`, split on `maxTabCount`. When the notification card is flagged it posts `NotificationCardEvent`. Other classes reach what are probably separate providers in `app.bus`, `app.di`, `app.util` and similar packages, each with its own accessor. Nothing guarantees a subscriber on one bus sees events from another. I am moving to a single `eventbus.EventBusProvider` object that holds a rekotlin `Store<BusEvent>` and sending events with `dispatch`. I am not adding one more wrapper around the old buses, because that would keep the split. Kotlin callers use `store`. Java callers such as `HomeActivity` reach it through `getStore()`, which `@JvmStatic` provides.

The store is `lateinit`, so any dispatch before the application assigns it throws. I want to check that the application sets it before any activity result or `init`-time subscription, like the one in `EventHandler`, can run. Every remaining `.post` call on the new store needs converting to `dispatch` or it will not compile. Imports in other files need to point at the new package. Tests should confirm these dispatches: `BackPressedEvent` together with the preference cleared on OK, `HideLoadingEvent` together with both preferences set on cancel, and `CustomButtonsData` with the correct slice for each of the two button-count branches.